The SMS retriever client's constructor takes the wrong types for two of its arguments: an address repository where client settings belong, and a consent service where a connection-failure listener belongs. It should take the standard Play services client types, so it lines up with its base class and callers can wire it like other Google API clients.

SmsRetrieverGmsClient passes every constructor argument straight through to ServiceClient. Right now the second parameter is typed AddressRepository and the last is ConsentService, and ConnectionCallbacks comes from a local client package. None of these matches what a GMS client is built from. The slot forwarded as callbacks is really ClientSettings, and the slot forwarded as providers is really an OnConnectionFailedListener. I'll switch the imports to com.google.android.gms.common.internal.ClientSettings and to ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. I'll keep the body and the existing parameter names as they are, odd as the names are, so the change stays narrow.

This only compiles if ServiceClient's constructor takes these same types in the same order. That probably changes alongside it, and I still need to check it. Every place that constructs the client has to pass matching objects. A compile check plus a test that builds the client with mock ClientSettings and listeners would cover it.